Several methods on the player unit have names that misdescribe what they do, and the game screen calls them in ways that read wrongly. The method that gates enemy-shot and terrain damage is called as if it decided whether the player may shoot. The per-frame update is called as if it only advanced an animation, though it also handles movement, bombs and firing. The bomb cap is called by a vague "count" name. I want these renamed to say what they mean, across the game screen, records saving and tests, with no change in behaviour.

In the game screen the player unit is reached through three calls whose names hide their meaning. In the hit checks, `player.canFire()` decides whether an enemy bullet or contact with the stage sublayer hurts the player, and what it returns is `lives >= 0 && hitTimer <= 0`, which is a "can be hit" test. Firing has nothing to do with it. The main update calls `player.tickAnimation()`, but its doc comment on the unit says it moves by held keys, runs the bomb and fires volleys, so "animation" undersells it. The shop, the HUD and the upgrade screen call `player.getMaxCount()` to get the per-aircraft bomb limit read from the template, and "count" doesn't say what is being counted.

My plan is to rename these to `canBeHit()`, `tick()` and `getMaxBombs()`. That way the hit checks and the shop read correctly without needing a comment. I thought about leaving the old names and adding comments, or keeping the old names as wrappers around the new ones. But every caller is inside this project, so a clean rename costs little and leaves no duplicates behind. Inside the unit, `canCollide()` delegates to the hit test and needs to point at the new name. `reset` and `pickUp` use the bomb cap and need updating too. The records writer saves the cap, and the play and flow tests assert against it, so they also change. While I'm in there, I'll rename the local in the shop's bomb branch from `maxCount` to `maxBombs` so it matches. I'll also look at the loosely related SMS checker fields, which are misnamed `primaryUrl` and `secondaryUrl` but really hold an address and message text.

No logic moves. The shop still refuses at 9 or more bombs and shows "无法兑换，已到最大雷数。", still checks coins against price, and still bumps profile byte 37 plus `counters[4]`. The HUD still draws bombs over the cap at 147, 197. The bullet loop still skips when `hitTimer > 0` before asking `canBeHit()`. I need to search for any reflective or string-based references to the old names, though I probably won't find any.

For tests, the existing flow test already covers this. It buys up to the caps 8, 9, 7 and 2 and expects the full-bombs message, and the play tests check that a pickup refills to the cap and that the player starts a stage with full bombs. After the rename, passing these unchanged in substance shows that behaviour was preserved.